The GST filing screen crashes when an API call returns after the user has already left it. The error toast shown for a failed request or an error response needs the fragment to still be attached, so the app dies. It should skip the toast and not crash.

In GstFiling the network callbacks show messages through mUtil.mToast(requireContext(), ...). This happens in onFailure and in the error branch of the response handling. These callbacks are asynchronous. If the user backs out or the fragment is replaced before the response arrives, requireContext() throws IllegalStateException and the app crashes. Using the nullable context with a let block shows the toast only while the fragment is attached and does nothing otherwise. I prefer that to wrapping the call in isAdded checks or try/catch, because it is local and matches the intent.

The bind.recycler and bind.noData visibility updates still run afterwards. Depending on how bind is managed, they could also fail after the view is destroyed, so that needs a look. There may be other requireContext() calls in callback paths of this class, and those are probably worth checking too. A test should detach the fragment and then invoke onFailure, or deliver an error response, and assert there is no crash.